The save/load round-trip test checks unlocked rewards, saved level and the time table, but not the record of which quiz items have already been played. That record now steers question selection, so it needs to survive a save and reload correctly.

Today the test in StartTest sets unlockedRewards, savedLevel and the first tableScores entry. It calls GameCanvas.saveProgress(), clears those fields, and reopens through Phone.toSoundWindow() to check they come back. The quiz now keeps a per-pack, per-item played record, reached through resetPlayed, markPlayed and isPlayed. QuizRulesTest shows nextQuestion relying on it to skip used items. If that record is not written with the progress, or is read back into the wrong slot, a reloaded game would repeat questions or skip ones never seen.

I extend the existing round-trip rather than write a separate test, since the same save and load path is under test. Before saving I reset the record and mark only pack 2, item 4. After saving I reset it again so a pass can't come from leftover memory. After the reload I assert that item is played and that its neighbour, item 3, is not. The negative check catches an off-by-one in bit or index placement and any load that sets everything.